When a user's trial period is over, logging in leads to the expiry screen, and from there the user can apply to become a formal user. Nothing checks that this path works end to end. The application started from the expiry screen has to carry the user's existing trial number and mobile phone, so the formal account keeps the number they already have. I want a test that walks this route from login to the approval status screen. It should confirm that what reaches the server identifies the right number and user.

The tests in this class already drive the company approval screen through filling in names, picking photos and following the resulting status screens. The previous test, for example, ends on the approved screen and confirms it finishes. What none of them covers is reaching CompanyApproveActivity from the expiry screen. There, LoginActivity shows ExperienceTimeoutActivity, the user taps its approve button, the result goes back to login, and login then opens the approval screen. The fields sent to the server depend on what login passes along at that moment, so starting the approval screen directly with a hand-built intent would miss exactly the part I care about.

So I build a real LoginActivity with Robolectric.buildActivity, which needs the Robolectric import. Before logging in as 13916800006, I set experienced_exp_time to "0" on the second enterprise in CloudServer.data. I still need to check that this fixture entry belongs to that mobile and to number 61005000, and that the fixture data is reset between tests. I hand the timeout screen's result back with AppHost.returnResult and pick up the next activity with AppHost.startNext. I should confirm those helpers behave as expected for a result-driven hop. Services started during login could probably leak into later tests, and another test class is getting an AppHost.destroyServices teardown for that. This class should probably get the same.

The test should pin down three things. The status screen receives status "2". The first SAVE request carries enterprise_phone 61005000. It also carries mobile_phone 13916800006. Together these show the trial number survives the round trip through the expiry screen.